The cart item binding no longer lines up with the code around it. The view that shows the project's total in the cart row has a new field name in the parent binding, and the cart model's project accessor has been renamed as well. This binding still uses the old view field and the old accessor, so it won't compile, and the cart screen can't be built. Point it at the current view and accessor so the cart row shows the formatted total, fees, GST, subtotal and project name exactly as before.

Right now CartItemBinding, a subclass of ItemBsProjectBinding, clears the tag on several text views in its constructor, and one of them is tvSchemeViewDetails6. In the bind pass it reads the project item through Model.onProjectItem(). From that item it takes the application GST, total, application fee, project name, EMD GST and subtotal. Each amount except the name is formatted with R.string.txt_rupees_value_with_space. When (dirtyFlags & 0x3L) is non-zero, it pushes those strings into tvCategoryName, tvOutstandingRate, tvSchemeDocuments, tvSchemeShortlistPlots, tvSchemeViewDetails6 and tvSchemeViewDetails.

The trouble is that both names this class depends on have moved. The parent binding now exposes the total's view as labelText15, and the model's accessor is now getProjectModel(). Several other bindings are going through the same kind of rename. NocUploadItemBinding2 moves to container2, actionContainer, titleText, labelText and valueText. PlanDetailsBinding moves to tvLanguageOne and tvLanguageTwo, and its language imports move package. NotificationItemBinding3 moves to rootLayout, primaryText and similar. So this is one file in a wider rename. I should still confirm that the parent field really is labelText15 and that the model method returns the same project type that exposes getApplicationGST, getTotal and the other getters.

My approach is to change only the references: the setTag call, the getResources() lookup for the total's format string, the setText call, and the accessor call. I'm deliberately leaving the local variable stringTvSchemeViewDetails6ResourcesGetStringTxtRupeesValueWithSpace alone. Renaming it would make the code read better, but it is purely local, so it touches nothing outside this method and only adds churn to what should be a mechanical fix. I'll update the inline comments that name the read path and the view-to-field mapping, so they describe getProjectModel() and labelText15 rather than the old names. Renaming the total's local variable is something I can do in a later cleanup if anyone wants it.

Behaviour has to stay the same. If Model is null, or getProjectModel() returns null, every value stays null. The format string is still applied with a null argument, so the views get the formatted string with null as the argument, not an empty string. The click listener on ivAddImage is still only attached in its own dirty-flag branch, and callback ids 1 and 2 keep their meaning. The dirty-flag masks don't change, so a model change still triggers a full text refresh through the 0x3L branch.

Beyond this file, I need to check that nothing else still calls onProjectItem() or reads tvSchemeViewDetails6 on this binding type. Adapters or fragments that reach into the cart row by field name would break the same way. The layout's view id also needs to match the field the parent binding declares, otherwise the bindings array index passed to the parent constructor would point at the wrong view. I'll also check that R.string.txt_rupees_value_with_space is still the resource the layout expects.

A test should bind a cart model with known totals and confirm that labelText15 shows the total formatted with the rupee string. It should also confirm that tvCategoryName, tvOutstandingRate, tvSchemeDocuments and tvSchemeShortlistPlots get GST, fee, subtotal and EMD GST respectively, and that tvSchemeViewDetails gets the raw project name. A second case should bind a null model and confirm that the format string is still applied to null without throwing. A third should check that clicking ivAddImage reaches onBack, which pins down that the listener wiring survived the rename.